The player presenter's start entry point takes a generic IPlayerView and a plain Context, and then casts the context to FragmentActivity inside. Callers can pass arguments that only fail at runtime. The signature should state the fragment and activity types the presenter really needs, and the mobile presenter's override has to follow it.

Right now the base presenter's start(IPlayerView, Context, boolean) casts the Context to FragmentActivity and stores the view as-is. So the compiler accepts any Context, and a wrong one only shows up as a ClassCastException when the player starts. I'm changing the parameters to Fragment and FragmentActivity. That moves the activity requirement into the type, and the view is cast to IPlayerView inside start. This assumes the player view is always a fragment that also implements IPlayerView. The view cast can still fail at runtime, so each caller probably needs checking to be sure it passes such a fragment.

In this file, MobilePlayerViewPresenterImpl overrides start, so its signature and the Fragment import have to match or it stops compiling. Its OnePlus A3010 CPU workaround stays as it is. Every call site of start, and the interface it overrides, need updating too. A test should start the presenter with a fragment that implements IPlayerView and check that the activity and view are stored.